The picking method on BoardRenderer is called pickPieces, and its output parameter is called targetPiece, yet it picks and returns a board square. Callers and readers are misled about what they get back. Rename the method and parameter so the names say it picks a square.

Today BoardRenderer.pickPieces takes a one-element Square array named targetPiece. For each level it finds the visible square nearest the pick point, then keeps the one on the level nearest the focus point. It writes that square, or null, into the array and returns occLinear. Nothing here picks a piece; ChessGame has to call getPiece() on the result to get one. Both names suggest the wrong thing, so I'm renaming the method to pickSquare and the parameter to pickedSquare. I'm keeping the signature and behaviour unchanged instead of making the method return the piece directly, because the double-tap path only checks whether a square was hit and may need the square itself.

Other places have to follow. The comment in the drawing routine lists the passes that include squares created while drawing, and it names the method, so it needs the new name. Both call sites in ChessGame also change: the single-tap path, and the double-tap path that calls computeSpeeds when no square is hit. Any other caller still needs a look. Since behaviour doesn't change, a test only needs to confirm that single and double taps pick exactly as they did before.